Favorite leagues do not sort to the top of league lists. The saved favorites set holds league slugs, but the comparator checks it against a different league field, so nothing matches. Leagues the user has marked as favorites should come first again.

In FavoritesFirstComparator, kinds 0 and default cast both arguments to League and test whether the favorites set contains each league's id. They pass the negated results to b_2.k, so a match counts as false and sorts first. The favorites set is probably filled with league slugs elsewhere, so contains() on id never matches. Every league then looks like a non-favorite and the favorites-first order is lost. The fix is to look up `slug` in both branches. Kinds 1 and 2 compare Category ids through s8.g_2 pairs, and I leave them alone because categories really are keyed by id.

I still need to check where the league favorites set gets written, to confirm it stores slugs and that no caller builds this comparator with a set of ids. A test should sort leagues where one slug is in the set and check that it comes first. It should also cover the case where a league's id and slug differ.